The share payload code is hard to read and call. Its default-argument entry point has a `$`-laden name that Java callers and tests must spell out. Locals carry vague names such as `query`, `itemAt` and `charSequenceExtra`. There are leftover imports and redundant casts. The code should read cleanly and keep its current behaviour. Every caller, including the share tests, must keep working against the renamed entry point.

`SharePayloadBuilder` exposes a static bridge that fills in `availableBytes` when bit 8 of the mask is set. In that case it uses the directory's usable space, read each time it is asked, and then calls `buildPayload`. The bridge and its helper `usableSpaceOf$lambda$0` have names that are awkward to call by hand. Callers also have to repeat the mask value 8 and a trailing null. I'm renaming the bridge to `buildPayloadWithDefaults` and the helper to `usableSpaceOf`, with clearer parameter names. The mask check and the delegation stay exactly as they are. I'm not folding the bridge into an overload, because callers pass the mask explicitly and changing the signature would touch more than needed. Inside `buildPayload`, I'm renaming locals (`extraText`, `firstItem`, `cursor`) and replacing the `ObjectRef` holder with a plain nullable `Long`. That holder is probably a leftover from capture in a lambda, so its use there still needs a look.

The renamed bridge breaks every caller. `ShareHandler` needs its call updated. `ShareRulesTest` needs both of its calls updated, still with `null, 8, null`. I'm also tidying `ShareHandler` (dropping the `handler` alias) and `CallLogReader` (dropping the redundant casts), and removing the unused imports. The existing tests should pin down that attachment names, MIME types and file names are unchanged. The audio/ogg type should still come from the intent.